The article menu popup has fallen behind the shared APIs the rest of the app now uses. It still builds its rows on the old menu item type, subscribes to the event bus through a static call instead of the bus's shared instance, and reaches the service availability and read-later helpers through a utility class that no longer holds them. It should build against the current APIs with no change in behaviour. The same menu rows should appear with the same enabled and visible states, and service pairing events, the sign-in redirect and read-later saving should keep working as they do today.

The popup builds its menu in one method. It fills an `ArrayList<MenuItem>` with page view, text view, translate, comments, listen, share, copy, edit, delete, font size and settings rows, plus a bookmark row and an inner `VoteMenuItem` that extends `MenuItem` and sets `type` and `layoutRes` to use the vote layout. In its constructor it subscribes to `ServicePairEvent` through a static `RxBus.observe`, observes on the main thread, and passes events to `ServiceChangeConsumer`. `showCollectionDialog` decides whether to send the user to sign-in by calling `ServiceUtils.isServiceAvailable` and `ArticleShare.canShare`. Its other branch saves to read later through `ServiceUtils.addToReadLater`.

The bus is being moved to one access path across the project. Other callers are switching from `RxBus.INSTANCE` to `RxBus.instance`, and where they publish directly they now use `subject` instead of `relay`. The static `RxBus.observe` here matches neither form, so I move it to `RxBus.instance.observe` like the rest. I could add a static forwarder on the bus so this file stays as it is, but that would keep two ways to reach the same instance, which is the thing the other callers are removing. For the service helpers I call `AppUtils.isServiceAvailable` and `AppUtils.addToReadLater`. This file already imports `AppUtils` for `isOnline`, so no new import is needed. I still need to check that those two methods exist there with the same arguments and that the read-later call still returns something with `subscribe()`, since it goes into `disposables`.

The menu item change is wider than the import. Every local variable, the list's element type and the `VoteMenuItem` superclass have to use `MenuItem2`. Otherwise the list holds mixed types or the vote row no longer fits in it. `VoteMenuItem` calls a no-argument super constructor and writes `type` and `layoutRes` directly, so `MenuItem2` needs an accessible no-argument constructor and those fields. The rows also set `enabled` and `visible` directly, so those fields must be reachable too. The share row uses a four-argument constructor that takes a `FlowActionTask` instead of a null plus a listener, so that overload has to exist on the new type as well.

The bookmark row comes from `BookmarkMenuItem` and is added to the same list. It probably has to extend `MenuItem2` now, which I need to confirm. The same goes for whatever adapter or `MenuAdapter` code consumes this list, since it must accept the new element type.

Behaviour should not change. The conditions for each row stay as they are. Page view is enabled when online or when the issue is held locally. Comments need ad eligibility and a connection. Listen is visible only while settings are not ready. Edit and delete are still added when the article is null. The bus subscription still observes on the main thread, so `ServiceChangeConsumer` can keep touching views directly. The sign-in redirect still queues an `ArticleLoadRunnable` on `ServicePairEvent` and requests code 20004. Only the routes to these calls change, not their logic.

A test should first confirm the file compiles against the current bus and menu types. It should then check that a given set of options and online or offline states produces the same rows with the same `enabled` and `visible` values as before, including the vote row with its layout. Publishing a `ServicePairEvent` on the shared bus instance should reach `ServiceChangeConsumer`. `showCollectionDialog` should still open sign-in when the service is unavailable and cannot share, and should still save to read later otherwise.